The AmWell step and presenter classes no longer compile against the current platform base classes and dispatcher API. Calls that clear the flow model, show or hide progress, and pass arguments to showError by name don't match what the platform now exposes. The pharmacy update step and its siblings need to build again without any change in behaviour.

AmWellUpdatePharmacyStep currently clears its model with setFlowModel(null). It calls dispatcher.showProgress() and dispatcher.hideProgress() around updatePharmacy. It passes title and message by name to showError. The platform side these steps build on now exposes flowModel as a Kotlin property. Progress is a showProgress/hideProgress helper that takes the dispatcher. The showError parameters are now named titleId and msgId. So each call site is out of step with the API. The same mismatch appears in the shipping-address, fetch-pharmacy, specialty, service-key and visit-finished code. The subscribers-details presenter also turns its property overrides into explicit getter/setter functions.

I'll stick to mechanical call-site changes and leave the logic alone. The same string resources still go to showError. Progress is still hidden at the top of the subscriber, before the success branch. The success path still clears the pending selection. On failure the step still calls neither next nor back. I'll check that the new showProgress/hideProgress helpers behave like the old dispatcher calls. A test should confirm that progress is shown and hidden around the update, and that a failed update shows the expected title and message resources.